On the sell list screen, when loading the next page of courses fails or the response can't be parsed, that page is skipped for good. The next pull-up asks for the page after it. A failed page should be requested again on the next pull-up, so users don't silently lose listings.

Right now addDate raises pagenum by 10 before sending the request, and nothing ever lowers it. A failure in onFailure, or a JSONException while parsing the success response, leaves the offset raised, so those ten rows are never fetched. The comment even describes this as intended, so it needs rewriting along with the fix. Raising the offset only after a successful parse would also work, but then a second pull-up during an in-flight request would send the same offset twice. I'd rather keep the early raise and roll it back on failure.

Because a later pull-up may have raised pagenum again before this callback fires, I capture the requested value in a final local. I subtract 10 only if pagenum still equals it, so a newer request's offset isn't clobbered. A test should check two things: after a failure or unparseable response, the next call sends the same pagenum again; and an overlapping later request keeps its own offset.